The status model in the status saver holds the adapter's view type (1 for a status, 2 for an ad slot) in a field named `durationSeconds`, beside misnamed `fileSize` and `isSaved`. The names should say what the values are, so readers stop mistaking them for media metadata.

Right now `StatusSaverAdapter.getItemViewType` returns `durationSeconds` straight from `ModelWhatsAppStatus`. A comment even warns that the field must hold 1 or 2. `StatusSaverDetailsActivity` keeps only the entries whose `durationSeconds` is 1, which in practice strips out the ad rows. The fifth constructor argument, stored in `fileSize`, looks like an index rather than a byte count. `isSaved` drives the select icon, so it is really a selection flag. The adapter's `selectionMode` is a source code, and the icon turns on only when it is 1013. I'm renaming these to `viewType`, `mediaIndex`, `isSelected` and `source` instead of adding a separate view-type field, so no value is stored twice.

The renamed constructors keep the same argument order. Behaviour shouldn't change. I'll update the comments that mention the old names, and other callers of these fields still need a look. The test in `StatusSaverTest` should check that positions 6 and 13 have `viewType` 2 and every other position has 1.